The list fragment presenters each name their lifecycle hooks differently (attachFragment, initView, initFromArguments, initPresenter, attachView), and each one wires up its own context. They should all follow one shared, fragment-style lifecycle, so that each screen starts up the same predictable way.

In this presenter, attachFragment stores the fragment and builds the list views. initView initialises the helper with the fragment's context, registers the bundle module folder and posts a JoyRefreshRunnable with zero delay. The other presenters are moving to onCreate, onCreateView, onDestroyView and onLoadMore. This one has to follow, or its overrides stop matching the base class. So attachFragment becomes onCreateView and initView becomes onCreate. The bodies stay the same, except for the manual getHelper().init call.

The other presenters drop their manual adapter context setup, through getAdapter().setContext or by assigning getAdapter().context. That suggests the base class probably supplies the context itself now, and I still need to confirm that for the helper before removing the call here. The risk is the posted refresh running before the helper has a context. A test should check that the first refresh after onCreate loads without a context error. It should also check that onCreateView still assigns the fragment before initListViews reads it through getFragment().